The update-prompt callbacks in MainActivity name their dialog parameter `di`, which is cryptic and makes the surrounding flow harder to follow. Give these lambdas a readable parameter name so the update-dialog handling is clearer to maintainers, with no change in behaviour.

In the version-check handling, the soft-update branch passes two lambdas to AlertDialogUtil.showMeesageAppUpdate, and the blocking "error" branch passes one to AlertDialogUtil.showMessage. Each takes a dialog interface named `di`. The first soft-update lambda dismisses and calls normalFlow(). The second stores a Runnable in needToUpgrade that opens the store listing, then dismisses. The error lambda starts the store intent and calls finish(). The comments describe this flow well, but `di` reads poorly next to them.

I'll rename the parameter to `dialog` in all three lambdas and update its uses in the dismiss() calls. This is purely local, so I'm not touching AlertDialogUtil or its signatures. I'm also leaving the oddly spelled showMeesageAppUpdate alone, since renaming it would reach into other code. Inside the error lambda the parameter isn't used, so it needs nothing beyond the new name. No test is needed beyond confirming that the build compiles and the update dialogs behave as before.